The JSON array descriptor still refers to the old serialization API: a list serializer built through `BuiltinSerializers.listSerializer`, a cast to `ArrayListDescriptor`, and `StructureKinds.LIST` as its kind. The surrounding JSON serializers are moving to the current kotlinx.serialization types, so this descriptor has to build its delegate and report its kind through that library as well. Until it does, it cannot build or interoperate alongside them.

Right now `JsonArrayDescriptor` implements `SerialDescriptor`. It keeps a `$$delegate_0` delegate, taken from the descriptor of a list serializer over `JsonElementSerializer.INSTANCE` and cast to `ArrayListDescriptor`. `getKind` returns `StructureKinds.LIST`. Sibling classes such as `MapSerializer`, `JsonPrimitiveSerializer` and `ListOrSetDescriptor` are switching to `kotlinx.serialization` types, so this class has to follow or the project will not compile. I get the delegate from `BuiltinSerializersKt.ListSerializer(JsonElementSerializer.INSTANCE).getDescriptor()` and cast it to `ArrayListClassDesc`, the same class `ListOrSetDescriptor` now uses for lists. I keep the delegation pattern and the `DESCRIPTOR_NAME` constant unchanged and only rewrite the imports, types and the expressions that produce the delegate and the kind. That means I do not have to rebuild the descriptor by hand.

`getKind` must now return `StructureKind.LIST.INSTANCE`. It still calls `$$delegate_0.getClass()` first, which works as a null check on the delegate. The cast to `ArrayListClassDesc` depends on what `ListSerializer` actually returns, so a test should check that building `INSTANCE` does not throw. The other delegated methods, such as `getElementIndex`, probably still need a look to make sure their signatures match the new `SerialDescriptor` interface. Tests should also confirm that the serial name stays "kotlinx.serialization.json.JsonArray" and that the kind is LIST.